The junk-scan screen misbehaves in several ways. The result tip's slide-up distance is computed from the wrong property of the result layout, so it lands in the wrong place. Once any category holds more than 1000 items, the app crashes when the scan finishes. When empty categories are hidden, group headers no longer match their categories. The live size counter can start a count-up while one is already running, and it can keep restarting with nothing new to show. A size that crosses into MB from another unit is formatted wrongly. All of this should be fixed so the scan screen stays correct and stable.

I'll start with the result tip. garbageLayoutTransaltion is half the screen height minus resultLayout.getRotationY(), all halved again. Rotation has nothing to do with vertical space. The intent is clearly to centre the tip in the space left after the layout's own height, so getHeight() is the right value. This assumes the layout has been measured by then, which I should confirm at the call site.

The crash comes from checkedItems. It is allocated as categories.size() rows of 1000 booleans, and onScanComplete writes checkedItems[i][j] for every item in each category. More than 1000 items overflows the row. I could raise the constant, but any fixed number is just another limit. Instead, in both branches of onScanComplete, I'll replace each row with a new array sized to that category's item count before copying the checked flags. The initial 1000 stays only as a placeholder until the scan completes, and its comment should say so. I still need to check that TrashAdapter keeps the outer array and doesn't cache individual rows. If it does, the new rows won't reach it. Rows past newCategories.size() stay stale at 1000 entries, but they aren't addressed by filtered position, so that should be harmless.

In the filtering branch, categories at indices in shouldRemoveGroup are dropped from a copy, from the highest index down. The adapter, however, still gets the unfiltered groups list. After any removal, group i and category i describe different things. I'll build newGroups from groups, remove the same indices in the same loop, and pass newGroups to the adapter. The reverse order keeps both lists aligned during removal.

On the progress side, the scan callback calls updateTrashProgress whenever the size grew and scanAnimation is animating, even while a count-up is already running. Adding !animating to that guard fixes it. The newest value still goes into lastProgress, so the chained call in onAnimationEnd picks it up. That chained call currently also fires when trashProgress.getPercent() != 100, even if latestSize hasn't passed lastShownSize. That probably re-runs count-ups with nothing new, so the condition should only be that latestSize is larger.

The unit branch is subtler. The outer condition sends us into the direct-write path when something was shown before and either the units differ or the new size isn't MB. So MB reached from KB or B enters this path. It is neither GB nor KB, though, so it falls into whatever final branch follows, which probably expects bytes. The else branch can't take it, because it strips a two-character MB suffix from lastSizeText and the old text has a different unit. Writing MB directly, exactly like GB, is simplest: strip the two-character unit from the formatted size, run it through formatSizeText, and append the unit. The comment above the branch needs updating to match.

For tests, I want a scan producing a category with more than 1000 items to finish without a crash, with each row of checkedItems matching its category's size. With empty categories removed, each header should sit over the right items. A size crossing from KB into MB should show an MB label. Scan callbacks that arrive while a count-up is running should not start a second one. Checking the tip's final translation needs a measured layout, so that is probably best verified on a device.